The employee-selection screen needs to work with the current SmartRefreshLayout library, EventBus, and our common library's HTTP callback. Today its refresh-listener, auto-refresh and finish-refresh calls, and its event-posting call, use short, unclear method names and the old com.scwang.smartrefresh package. Its ResponseCallback also takes only one type argument, which the common library's callback probably no longer accepts. The screen should build against these APIs and behave as before. Pull-to-refresh and the initial load should fetch the site's employees. Confirming should send the chosen employees and close the page.

Right now the activity wires refresh by calling refreshLayout.a with a lambda cast to the old d listener type, starts loading with refreshLayout.s(), and ends the spinner with refreshLayout.g(50) in both the success and failure paths. On confirm it posts a KeyValue tagged "select_employee" through org.greenrobot.eventbus.c.a().d(...). It is unclear what these short names mean, and they do not match the public SmartRefreshLayout API under com.scwang.smart.refresh.layout. The project is moving to that package, so this file has to move with it.

The mapping follows the library's named API. The listener becomes setOnRefreshListener with an OnRefreshListener. The initial trigger becomes autoRefresh(), and finishRefresh(50) ends the spinner, keeping the same 50 delay. For the event, EventBus.getDefault().post(keyValue) replaces the old call, so whatever subscribes to "select_employee" should still get it on the default bus. I keep the explicit listener cast on the lambda. The other screens being migrated keep it too, and it keeps the lambda's target type clear. Here the listener is registered before autoRefresh() is called, and that order stays, so the first load still goes through loadEmployees.

The HTTP callback is the other part. The common library's ResponseCallback now probably takes two type parameters: the wrapped response and the unwrapped data. So this call becomes ResponseCallback<HttpResult<List<SiteUserIdAndNameBean>>, List<SiteUserIdAndNameBean>>, and HttpResult is imported from the common library's bean package. The existing onData override takes List<SiteUserIdAndNameBean>. I still need to confirm that this signature matches the second type parameter in the library, and that onFailure(int, String) is still the failure hook. The same migration is happening in the mail list, researcher selection and cooperation screens, so the changes should stay consistent.

Behaviour should stay the same in the edge cases. A refresh clears employees before refilling, so repeated pulls do not duplicate rows. Selection flags are dropped along with the old beans. A failure stops the spinner and shows a toast only when errorMsg is non-empty. A test should check that opening the screen triggers exactly one load, that a second refresh replaces the list rather than appending to it, and that a failed request ends the refresh. It should also check that confirming with a non-empty selection posts the "select_employee" KeyValue on the default EventBus, and that the page finishes whether or not anything was selected.